ComposableContent3 and its neighbouring composable holders still type their callbacks and their own interface with unclear local names such as lq2 and vp2, and they return gw7.a. This makes the code hard to read and keeps it from working with code that expects the standard Kotlin function types. Callbacks should use Kotlin's standard function interfaces, and invoke should return Kotlin's Unit, with no change in behaviour.

ComposableContent3 captures every argument of one ee.c call and replays that call when invoked with a composer. Today the class implements lq2. It stores content as vp2 and stores onDismiss, onConfirm and onCancel as lq2, and invoke returns gw7.a. From how they are used, lq2 is probably a two-argument function type (composer plus changed flags), vp2 a no-argument one, and gw7.a the Unit singleton. Other holders such as ta0, AccountRowContent and ComposeLambda6 are being moved to kotlin.jvm.functions Function0/1/2/3 and Unit.INSTANCE in the same pass. I am doing the same here: Function2 for the class and the three lambdas, Function0 for content, and Unit.INSTANCE as the return value. I am not adding wrappers or adapters between the old and new types. A straight retype keeps the code plain, and every caller across the project is being converted together anyway.

The field order has to stay exactly as it is, because the class comment says ee.c expects that order. Only the types change. ComposableLambda2, Modifier2, ap6 and ContainerAnimation keep their types. Whatever constructs ComposableContent3, and ee.c's own parameter types, still need a look so they accept Function0/Function2, or the build will fail. A test should render a composable through this holder. It should check that recomposition still passes the updated changed flags and reaches ee.c, and that invoke returns Unit.INSTANCE.